Several Android API calls in EditMyNewsTopicsFragment pass bare integers where the framework defines named values. View visibility is set with 0 and 8, the unfollow snackbar's duration is -1, and its text colours are -1. Readers have to know, or look up, what each number means. The same habit shows up elsewhere in the app, in shared-preferences modes, activity results, touch actions and transparent colours. The code should use the platform's named constants, so that it reads clearly and passes the magic-number checks, with no change in behaviour.

In EditMyNewsTopicsFragment, the update handler toggles emptyView and contentView with setVisibility(0) and setVisibility(8). Those integers are View.VISIBLE and View.GONE. The two views always get opposite values, depending on whether any topic is followed. In onRemoveTopic, the Snackbar is built with a duration of -1, which is Snackbar.LENGTH_SHORT. Its text colour and action text colour are also set to -1. As a colour int, -1 is 0xFFFFFFFF, which is Color.WHITE. Those two -1s look the same but mean different things, and that is exactly why the literals are confusing.

I'll swap each literal for the constant with the same value. Behaviour has to stay identical, so the empty-versus-content branching stays as it is. So do the immediate unfollow and the undo action that re-follows the topic. The colour constant needs an import of android.graphics.Color. View is already imported, and Snackbar is already used in the file. I prefer named framework constants over local ones or a comment explaining the numbers. Comments can drift from the code, while the constants carry their meaning wherever they are used.

The same cleanup goes into the other places that use bare integers. These are the shared-preferences mode 0, which becomes MODE_PRIVATE, the setResult(-1) call, which becomes RESULT_OK, ColorDrawable(0), which becomes Color.TRANSPARENT, and the action-masked check against 0, which becomes ACTION_DOWN. Any comment that only translated a literal can then go. A test is of limited use here. At most, a UI check should confirm that the empty view shows when nothing is followed, that the content view shows otherwise, and that the unfollow snackbar still appears briefly in white with an undo action.